Some types have moved to new packages. AutoDestRepository now lives in the feature core data layer, and IMainNavigator now lives in domain navigation. The maps view model still imports them from the old utils and data paths, so it breaks against the new layout. It needs to point at the new locations so the project builds again.

This view model imports AutoDestRepository from ru.renrevia.data.core.repository and IMainNavigator from ru.renrevia.utils.managers.navigation. The project is being split into feature modules, and those declarations now sit under ru.renrevia.feature.core.data.repository and ru.renrevia.domain.navigation. The same migration touches many other view models and the Kodein TypeReference token classes. I only need to rewrite the two imports. The rest stays as it is: NavParams, NavType, PharmacyRepository, UserAutoDestRequest and the other utils managers keep their current paths.

I could add typealiases at the old locations instead. That would leave two names for one type and go against the direction of the move, so I am updating the import directly.

The maps token classes for IMainNavigator and AutoDestRepository need the same new paths. The type they resolve by Kodein must match what this view model injects, or lookups fail at runtime. A build plus a DI smoke test that resolves this view model should confirm it.